The offer detail screen still gets its configuration, theme colours, nearby sites, wallet listener registration and saved "my stuff" list from the old app repository. The loyalty detail screen, the membership card screen and the map screen are moving to one shared application holder. While this screen stays on the old source, it can show different settings or colours than the rest of the app, or miss wallet updates that other screens receive. All of these values should come from the same shared holder, and the screen's visible behaviour and defaults should stay as they are.

Right now every configuration lookup in this fragment goes through `app.repository.getAppConfig()`. That covers nearbySites (default 1), podsEnabled, showMembershipPhoto, showMembershipNo, passbookEnabled and shareText. The theme holder for the spacer colour comes from the same place, reached through `context.applicationContext` cast to `WhiteLabelApplication`. Sites come from `app.repository.getSites()`. The wallet listener is added to the repository in onResume and removed from it in onPause. The saved offers are read through `app.repository.getList("list.mystuff")`. So the whole screen depends on the repository as its source of truth.

The reason for the change is that the rest of the app is being moved onto a single `objectHolder`. The loyalty detail fragment used to go through `dataHolder.settings`, the membership card activity through `container.preferencesHolder()`, and the map fragment through `siteManager`. All of these now use `objectHolder`, with `configurationOrDefault` for configuration and theme and `sites` for the site list. If this fragment keeps using the repository, it can drift from those screens. It could also register its wallet listener on an object that no longer sends the updates everyone else relies on.

I'll keep this a straight substitution. Configuration and theme lookups go through `objectHolder.configurationOrDefault`, sites through `objectHolder.getSites()`, listener registration through `objectHolder.addListener` and `removeListener`, and the stored list through `objectHolder.getStoredList`. I could add a small local helper that caches the configuration once per rebuild, since the same lookup happens many times. But the sibling screens inline the access, and keeping the same pattern makes the migration easy to review. It also avoids holding stale configuration across a refresh. The keys and default values stay exactly as they are, so the section rules remain unchanged. That includes section 8 needing a consumer, the showMembershipPhoto flag, a saved offer, no verification and no advert, and section 7 needing the showMembershipNo flag in its place and also a membership number.

On edge cases: the name `configurationOrDefault` suggests the holder returns a fallback configuration when none is loaded yet. That probably affects the first render, when configuration may still be missing, and I should check that the fallback carries a sensible theme for the spacer colours. The addListener in onResume and the removeListener in onPause must hit the same object. A mismatch would either leak the listener or leave it dead. The "list.mystuff" key and the cast to `List<Displayable>` stay the same, so I need to confirm that `getStoredList` returns the same kind of content the repository did.

Beyond this file, other call sites probably still use `repository`, `dataHolder`, `container.preferencesHolder()` or `siteManager`, and they need the same treatment. Once nothing references those paths, I can see whether the old accessors can go. I also need to check that `WhiteLabelApplication` exposes `objectHolder` on every build variant this fragment ships in.

A test should check that the fragment registers and unregisters its wallet listener on the shared holder across a resume/pause cycle. It should confirm that the nearby-site count falls back to 1 when nearbySites is missing, and that the options menu is enabled only when shareText is non-empty. It should also check that the conditional sections (passbook, membership number, membership photo) appear for the same flag combinations as before, now driven by the holder's configuration. Finally, the spacer should be tinted with body text at alpha 26 when nearby sites exist and use the plain card base colour otherwise.